The CDN code looks up stored CDN records in two places: CdnBackupManager and the component's CdnManager. Every lookup, by host or by key, should go through com.tallatix.android.component.cdn.CdnManager, so that CdnBackupManager has no callers left and can be retired.

Right now refreshCdn in this CdnManager asks CdnBackupManager.getInstance().findCdnByHost(host) for the stored model. It then switches on getCdnType, and does nothing if there is no record. CdnProvider.resolveIp and AliCdnProvider.analyze do the same kind of lookup with findCdnByKey(getName()). I want all three to ask com.tallatix.android.component.cdn.CdnManager instead, then drop the CdnBackupManager imports. The component's CdnManager probably needs to offer findCdnByHost and findCdnByKey with the same return values, and I still need to check that.

This class is also called CdnManager, so I can't import the component one. An import would clash with the class's own name. Renaming either class would spread much wider, so I write the fully qualified name at each call site. The null check and the type switch stay as they are. A test should check that refreshCdn with a known host reaches the matching branch. It should also check that an unknown host, which gives a null model, and an unrecognised cdnType both leave the cache untouched.